The JS bridge classes (jump, media, UI, network and others) report failures to the web side with bare numeric codes such as 6604001, 6604005, 6604011, 6604012 and 6604021 written directly into each `WmError.create` call. Nothing in the code says what a number means. It is easy to type a wrong digit, and it is hard to find every place that uses a given code. We want every bridge failure to use one shared, named definition per code. The numbers that JavaScript callers receive must stay exactly as they are today, because callers depend on them.

In the jump bridge, every failure path builds its error with a literal integer. An empty `wmId` or invalid share parameters give 6604001. A null `userProxy`, a false return from `onWmStartWm`, a missing activity or a null `bridgeManager` give 6604005. A share uri outside the runtime sandbox gives 6604012, and a uri that is not a file gives 6604011. The media, UI and network bridges follow the same habit, and the UI bridge also uses 6604021 when `getActivity` returns null in the loading path. The same few numbers are repeated dozens of times with no name attached. The only hint of their meaning is the message string next to them, or a nearby comment.

I plan to route all of these through constants in `WmBridgeError` under `com.huawei.it.wmbridge.constant`. The mapping is: `PARAM_INVALID_ERROR_CODE` for 6604001, `INTERNAL_ERROR` for 6604005, `NOT_SANDBOX_PATH` for 6604012, `FILE_NOT_EXIST` for 6604011 and `API_NOT_SUPPORTED` for 6604021. Every bridge file then needs the import. I have to confirm that each of these constants holds exactly the value it replaces, and that its type fits what `WmError.create` takes as its first argument. If any value differed, this cleanup would silently change the contract with JavaScript callers.

One alternative is a private constant per bridge class. That only moves the duplication around, and the classes could drift apart. Another is an enum. That would force a change to the `WmError.create` signature and to everything that consumes it, which is much more than this cleanup needs. A single shared holder of int constants keeps the call shape identical and changes nothing at runtime. The code already places constants in a `constant` package, so that is the natural home.

I am deliberately leaving everything else alone. The message texts stay as they are, including the navigateToMiniProgram and share ones. Control flow, the early returns, and which thread each check runs on also stay the same. Some existing comments still cite raw numbers, for example the note that an empty `wmId` fails with 6604001 and that a false `onWmStartWm` is reported as 6604005. Those remain accurate as long as the constant values match, so I can leave them. Choosing the constant is a judgment call only in a few places. One is the UI bridge's activity-null case, which today uses 6604021 rather than 6604005. I keep that number by mapping it to `API_NOT_SUPPORTED` and do not "correct" it, because changing which code a path reports is out of scope here.

Beyond the jump, media, UI and network bridges, I still need to search the rest of the bridge module for leftover `WmError.create(66040` literals. The goal is that no bare code survives in the bridges, and it takes a project-wide search to know that the sweep is complete.

Tests should pin the numbers that reach the callback, not the constant names. For the jump bridge that means several cases. An empty `wmId` in navigateToMiniProgram must produce 6604001 before any UI work is scheduled. A null user proxy must produce 6604005. A share record with an empty `utd`, or with neither uri nor content, must produce 6604001. An out-of-sandbox uri must produce 6604012, and a missing file must produce 6604011. A similar check on the UI bridge's null-activity loading path should see 6604021. Tests like these catch any constant whose value does not match the literal it replaced.